The comment screens talk to the server through the HTTP request library using names that are hard to follow: classes such as `p`, `u` and `v` and callbacks all called `a`. Nobody can tell at a glance which request type is used, which callback handles success or failure, or where the POST parameters come from. We want these screens, and the other screens that make requests, to use the library's normal, documented names. Posting, duplicate rejection, rollback on failure, paging and error logging must keep working exactly as they do now.

Today, posting a comment builds a `com.a.a.a.p` request with method `1` against the insert endpoint. Its `p.b` listener's `a(Object)` treats a `"0"` response as a duplicate: it shows the "Duplicate Comments" dialog and calls `onRetry()`. Its `p.a` listener's `a(u)` dismisses the loading dialog and removes the comment that was added before the request. An overridden `f()` supplies the comment text and user id as parameters. Loading comments builds a `com.a.a.a.m` request with a URL that carries `limit` and `q_id`. On success it casts the response to a `JSONArray`. On error it logs through `v.b(v.a, ...)`, clears `loading` and dismisses the dialog.

These short names are unclear and are the only thing hiding what the code does. I'll switch to the library's real API. The POST becomes a `StringRequest` and the list fetch a `JsonArrayRequest`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The parameter override becomes `getParams()`, and logging becomes `VolleyLog.d(VolleyLog.TAG, ...)`.

I could make the listeners generic and drop the casts from `Object`. That would mean touching every callback body, so I'll keep the raw `Response.Listener` and the existing casts. That leaves the behaviour identical and the change easy to review. For the same reason I'll keep the literal method `1` rather than bring in a named constant. `getParams()` stays `public final`, like the `f()` it replaces, and it has to override the library method's signature exactly, which the `@Override` annotation makes the compiler check. That is the edge case I most want to get right.

The same renaming has to happen wherever the short names appear, including the other screens that make requests. Where the cache is read, that means `getRequestQueue().getCache().get(url)` and `entry.data`. `AppController` and `Utils.clearStaleEntry` probably still refer to the old names and need a look too. A test should check that a `"0"` reply still shows the duplicate dialog, and that a failed post removes the comment and refreshes the adapter. It should also check that `comment` and `user_id` reach the server, and that a failed fetch resets `loading` and dismisses the dialog.